After directories are deleted, or the directory tree is refreshed, the view's current selection can still point at a directory that is gone or whose tree item was thrown away. The selection should fall back to the main directory. Separately, renaming a directory in the manage window leaves the old label in the tree. The tree should show the new name at once.

WidokKatalogi keeps a static `selected` directory that later actions act on. In the branch that calls rem_dir on every element that is not Resources.MainDirectory, and in refresh(), which clears the tree and rebuilds MainDir from the model, nothing resets `selected`. It can therefore keep a directory that was just removed, or one whose old TreeItem was disposed. I will assign Resources.MainDirectory to `selected` after the removal loop and at the end of refresh(). I prefer the root to null because the root is always present, and other code that reads `selected` probably expects a real directory. I will also update the refresh() doc comment to say it selects the root.

In ManageStronyWindow, the create path already registers the new item in IDs and rIDs, but the edit path never touches the tree. I will capture `element` in a final `edited` so the listener can use it. Then I will set the text of rIDs.get(edited) to the new name. refresh() puts new entries into rIDs without clearing old ones, so I expect the lookup to return the current item for that directory. That still needs a check. Tests should confirm that `selected` equals the main directory after a delete and after a refresh, and that an edited directory's tree label matches the new name.